Each time the message history list reloads (searching, paging, returning to the tab), the previous conversation cursor is replaced but never closed. Cursors pile up and leak database resources. The old cursor should be released once the new one is showing, as a standard CursorLoader does.

IMSHistoryCursorLoader extends AsyncTaskLoader<Cursor>. Its loadInBackground asks DatabaseHelper for conversations using the fragment's search query and the page size times the page, records the count in totalCount, and returns the cursor. It does not override deliverResult, so nothing ever closes the cursor a new result replaces. Unlike CursorLoader, the plain AsyncTaskLoader does no cursor bookkeeping. The same gap exists in ContactLoader, which already overrides deliverResult to call setInitialLoadDone, so I am fixing both the same way.

I could switch to CursorLoader, but these queries go through DatabaseHelper, not a content URI. So I keep a field holding the last delivered cursor. In deliverResult I swap it for the new one, call super first so the adapter moves to the new cursor, and only then close the old one. Closing before the swap would leave the list briefly showing a closed cursor. I skip the close when the old cursor is null or the same object as the new one. I leave onReset and the other lifecycle hooks unchanged for now. A Robolectric test should open the messages tab, wait for the history rows, and check that rows and unread counts still render after reloads.